The edge-ordering routine that ranks each node's strongly constrained ports is hard to follow. Its three working lists are called arrayList, arrayList2 and arrayList3, and the current layer is called layer2, so a reader has to keep going back to where the lists are filled to see which one holds east, west or other-side edges. Please give these locals names that say what they hold. The ranking results, ordering and all other behaviour must stay exactly as they are. This is only about making the code easier to read and review.

The method goes through every layer and every node in it. For each node it sorts the strongly constrained out-edges into three reusable lists. Edges whose port constraint is at east go in the first list and get sourceSides EAST. Edges at west go in the second and get WEST. Every other strong side goes in the third and gets NEUTRAL. Each list is then copied into edgeArray and sorted with sourceYComparator or sourceXComparator. After that it is walked in a set direction so ranks rise by stepValue for each new distinct coordinate. Then the lists are cleared and filled again the same way for in-edges, using targetSides and the target comparators.

Nothing computes a wrong answer. The trouble is that the list names say nothing. The comments near the declarations already describe them as the east, west and other-fixed-side lists. Each of the ranking blocks later on needs that mapping, and the blocks do not all walk their arrays in the same direction. Those blocks are where a reader most needs to know which side they are looking at. Names like arrayList2 hide that and make a wrong-list mistake easy to miss in review. The layer local is called layer2 even though no first layer variable is in use, which is just confusing.

I am renaming the lists to eastEdges, westEdges and neutralEdges. The third name matches the NEUTRAL value the code already writes to sourceSides and targetSides for that group, so the list name and the side marker line up. layer2 becomes layer. I thought about going further: a small array of lists indexed by side, or pulling the six ranking blocks into a helper. The blocks really differ in comparator, walk direction and whether rank is reset. Folding them together would be a behaviour-sensitive restructuring, not a clarity fix, so I am keeping this to a rename. For the same reason I am not adding generic types to the raw ArrayList declarations here.

Because the lists are shared between the source pass and the target pass, every use has to be renamed in both halves. That covers the clear calls, the add calls in the side classification, and the size, toArray and sort bounds in all six blocks. If I miss one, the code will not compile, since the old names will no longer exist. So the compiler guards against a half-done rename. What it would not catch is swapping two names, such as using westEdges in an east block. I need to check each block against the side it is meant to handle. I also need to make sure nothing else called layer, eastEdges, westEdges or neutralEdges is already in scope in this method or shadowed by it. A field named layer in the class would still compile but is worth a look.

These are all method locals, so no signature, field or caller changes. I see no need to touch any other file, though I would search the project to be sure nothing refers to these names through reflection or generated text. That is unlikely for locals.

A test should confirm that the result is unchanged. It should build a small layered graph where one node has several strongly constrained east, west and other-side ports on both ends, including repeated coordinates. It should then assert the exact ranks and sides the order produces. The comment examples are good fixed points: source east y values 10, 10, 3 with stepValue 4 should give 4, 4, 8, and target west y values 9, 2, 2 with stepValue 3 should give 3, 6, 6. Running the existing layout tests before and after should also show identical orders.